In FlowRecord.updateReported, the result of NetflowEvent.getFallbackCode() sits in a variable named just i. That name hides what the value means where it gates setting reportedTag. The value should carry a descriptive name so the reporting logic reads clearly, with no change in behaviour.

Today updateReported reads NetflowEvent.getFallbackCode() into a local called i. The method then checks outPackets against sessionDuration, or whether sessionDuration is 0. If that holds, it copies the source fields into their reported counterparts. After that, only if i is not 0, it sets reportedTag to REPORTED_TAG and returns. A bare i looks like a loop counter, so a reader can't see that the branch depends on the fallback code. I'm naming it fallbackCode, which matches the getter.

NetflowDeviceActions is getting the same rename, from outflag to fallbackCode, so the two classes will use one name for this value. A comment would also help, but renaming fixes every use at once. This is a pure rename with the comparison and values unchanged, so behaviour stays identical. I only need to make sure no other local in updateReported is already called fallbackCode and that every use of i is covered. Existing tests of updateReported should pass unchanged. A useful test would check that reportedTag is set only when the fallback code is nonzero.